The account screens are being moved onto the Kotlin account layout in the `shop` package, and it takes its section as `app.account.Section`, no longer `AccountTab`. Deep links into the account still cast to and compare against `AccountTab`. They need to use the same section type, so that account links keep resolving to the same routes as before.

Right now DeepLinkHandler handles two account cases, 6 and 8, in the same way. Each casts the incoming object to `AccountTab`. `Menu` maps to the bare "account" route. Any other tab becomes "account/section/" plus its enum name, and NavGraphSetup reads that back as {section}. The account screen, and AccountContent2 which renders it, now receive a `Section` rather than an `AccountTab`. So these casts and the `Menu` comparison have to move to the same type. If they don't, a `Section` value arriving at this handler would fail the cast.

The fix is only a type swap. I keep the route strings and the `navigateWithDefaults` call exactly as they are, so the URLs stay stable. That only holds if `Section`'s constant names match the old `AccountTab` names, and the NavGraphSetup parsing of {section} probably needs a check to make sure it resolves `Section` too. The existing null behaviour stays: a null tab fails the `Menu` check and then throws at `name()`. A test should pin down two things for both cases: `Section.Menu` navigates to "account", and a non-Menu section navigates to "account/section/<name>".